The ad view still requests banners and reports installs over plain http. Newer Android releases probably refuse such requests by default, so ads may fail to load. Both ad requests should go over https instead. Separately, the banner list and ad place size can be rebuilt while the view is being shown or having its state saved or restored. Each of those steps should see the whole data, never a half-rebuilt list.

Both request templates, URL_GET_AD and URL_INSTALL, are format strings with an http scheme. The paths and query parameters (aid, pid, l, did) are already right. So I only change the scheme to https and keep every placeholder in place, which leaves the callers' String.format arguments alone. I don't want to add a cleartext exception to the manifest, because that keeps the app tied to http. The network code probably uses HttpURLConnection. An https URL should give an HttpsURLConnection from the same call, but I still need to check that nothing casts the connection to a specific type.

prepareAdPlaceData first clears the ad place data, then fills in adPlaceSize and the banners from the JSON. It probably runs when the network response arrives, which may not be the UI thread. Meanwhile showAd reads bannerList.size(), and saveInstanceState and restoreInstanceState read or replace the same fields. Marking all four methods synchronized on the view makes each one run as a whole against the others. That is the smallest fix. A concurrent collection would protect the list alone, but not the list and adPlaceSize together. Two cases to keep: showAd with an empty list still calls the listener, and restore still returns early when nothing was saved.

The tests have to follow the scheme change. The stub is currently reached through the http proxy properties. It now needs the https proxy properties, and HttpsURLConnection needs a default socket factory that trusts the stub's certificate. Conscrypt should be off so that TLS runs on the JDK's own providers. The tests should check that a banner still loads and an install is still reported when the requests go over https.